The door sensor overview screen casts the sensor info it reads from the shared view model to Authorization before reading its pending state and battery flag. The cast is redundant and draws compiler warnings. The screen should read those values directly, with the same behaviour and no warning noise.

In ExternalDoorSensorOverviewFragment, the code builds pendingState and batteryCritical by casting sharedViewModel.sensorInfoLiveData.value to Authorization? and then calling isPending() or reading doorSensorBatteryCritical. The removal only makes sense if sensorInfoLiveData is already typed to hold Authorization, so I still need to confirm its declared type. If it is, the cast is a no-op and safe-call chaining on the value gives the same result. A null value or a null from isPending() still becomes -1, and a missing sensor still gives batteryCritical false. Once both casts are gone, the Authorization import is unused and goes too.

The same redundant cast-and-import pattern appears in DoorSetLocationNoPlayServicesFragment. There is also a pointless safe call and Boolean cast on isFinishing in SmartLockSetupCalibrationFragment, so I'll clean those up alongside this. No behaviour changes, so the check that matters is that the build still compiles. Existing overview-state tests should pass unchanged.